Table style code is hard to read: a style's name is exposed as a field called `b`, and the workbook's style registry hands out styles through a method called `a`. Callers that add, edit, parse or display tables should read as plainly as what they do. Behavior must not change.

Right now `TableStyle` keeps its name in a public final field `b`, and `TableStyles.a(String)` returns the shared style for a name. If the name is null or empty, it returns the default style. In `EditTableCommand` I record the old style with `tmOld.d.b` and apply the new one with `tableStyles.a(styleName)`. Neither name tells the reader anything, and the class doc even has to explain that the name is "b". I'm renaming the field to `name` and the lookup to `get`, the same word `Map` uses. That is the natural fit, because `TableStyles` is a thin lookup over its own `LinkedHashMap`.

The other names on the table object (`f_3`, `g_3`, `d`) stay as they are. This change covers only the style's name and the style lookup. Every caller has to move with it: `AddTableCommand`, `TableXmlParser`, `TableView`, and both uses here. Any other references to `.b` on a `TableStyle` or to `H.a(` probably still need a search. A test should check that `get` still returns the same object for the same name, returns the default style for null or empty input, and that undo puts back the old style name.